The settings job tests hold the Application they write to in a class-wide constant. Robolectric probably gives each test its own Application, so later tests may save the privacy consent and set up SDKs against a stale one. Each test should use its own current application.

Today APP is a private static final field set from RuntimeEnvironment.getApplication() when the class is initialised. The consented() helper is static too. It saves "is_agree_privacy_agreement" through SpUtil.saveBoolean(APP, …) and then calls MRApplication.getInstance().initSdk(). Robolectric probably sets up a fresh application for each test. If so, a value captured once stays bound to whichever application existed at class load. The consent would then land in another application's preferences, and what a test sees would depend on test order.

The smallest fix is to make APP an instance field, so it is read again for each test instance. Because consented() uses APP, it has to stop being static as well. The other static helpers, such as login(), need a look to make sure none of them reads APP, or they will no longer compile. The new web jobs test already declares APP as an instance field, so this keeps the two suites the same. A useful check is to run several tests that depend on consent in sequence and confirm each one sees the consent it saved itself.